When instantiating an element from the catalog fails, the user sees nothing: the error goes only to the trace output, and the command still reports success to its caller. The user should be told the operation failed, and the command should report the failure.

Today the catch block around the instantiation only calls CATESDTrace.printStackTrace, so the user gets no feedback. The method then ends with an unconditional return true, and its comment says this happens even after a failed instantiation. The instantiate flag already decides whether the dialog closes when CLOSE_AFTER_OK is set. Returning that same flag makes the result match the close behaviour, which is better than adding a second success flag. It probably stays false when the exception is thrown before it is set. If an exception came after instantiate became true, the method would still return true, so I need to check where it is assigned.

For the message I use CommonSupport.sendNonAckMessage with the localized string "Message_Elec_Server_8". I still need to confirm the key exists and that its text fits this failure. The cleanup after the catch stays the same: subscribeToCORBACallbacks and hideWaitingCursor still run. Callers that relied on always getting true need a look. A test should check that a forced failure returns false, shows the message and leaves the dialog open, and that a success still returns true.